Only ActiveProductDialog can show itself and route taps on views in its layout to a caller's click listener. Other dialogs built on the shared base dialog fragment need the same thing. The behaviour should live in the base class so every dialog gets it, and ActiveProductDialog should keep working the same way for its callers.

Right now ActiveProductDialog keeps its own clickListener and clickViewIds fields and has its own show(FragmentManager, OnClickListener, int[]) overload. In initialize it loops over the ids, looks each one up through rl_content.getRootView(), and attaches the caller's listener directly. I am moving this into BaseDialogFragment. The base class stores the listener and ids. After initialize() runs, it looks up each id on the fragment's root view and sets the fragment itself as the click listener. The base onClick then forwards to the caller's listener only when the tapped view's id is one of the registered ids. After that, the subclass fields, the overload and the wiring loop in initialize are redundant, so I drop them.

I wire the views after initialize() so that the subclass's binding is already finished. This dialog overrides onClick itself, probably for its own buttons. I need to check whether that override should call super.onClick, because otherwise registered taps won't reach the caller. Nulls stay harmless: with no ids, nothing gets wired, and ids not found in the layout are skipped. A test should show a registered view's tap reaching the listener, and a tap on an unregistered view not reaching it.